The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are redundant, and lint flags them as noise. I want the lookups written without the casts across the adapters and activities so the code is cleaner and the warnings go away, with no change in behaviour.

In RouteAdapter.ViewHolder, each field is assigned by casting the result of itemView.findViewById. Five of them become TextView: tvStationName, tvDistance, tvArrivalTime, tvDepartureTime and tvStatus. llRoutMain becomes a RelativeLayout. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Removing it gives the same runtime check and the same ClassCastException if the layout ever holds a different view type. The tvArrivalTime lookup has to keep using R.id.tvArrievalTime because that is how the layout spells it. I leave the id alone and keep the comment that says so.

The same cleanup goes into the other adapters and into activities such as LiveStationActivity, where local variables like the Toolbar and the AutoCompleteTextView field drop their casts too. One case needs care: a findViewById call whose result is not assigned to a typed target, like findViewById(R.id.tvSearch).setOnClickListener, needs no cast, so I leave it as is. No new tests are needed. A successful build plus the existing screens inflating correctly confirms nothing shifted.